ModuleEtablissement's public methods for storing and removing an establishment are misspelled with a tripled "s" (saveEtablisssement, deleteEtablisssement). Callers have to copy the typo, and the names are hard to find. The methods should carry the correct spelling of "Etablissement".

Today ModuleEtablissement exposes saveEtablisssement and deleteEtablisssement. Their bodies are fine; only the names carry an extra "s". The comment in the creation method also refers to saveEtablisssement, so it repeats the typo. I'll rename both methods to the correct spelling and fix that comment so it names the method that really exists. I'm renaming outright rather than keeping deprecated aliases with the old spelling. The known callers in SwingEtablissementConsultMain (add, modify, delete) are updated together with the rename. Aliases would just keep the typo around.

Because these are public methods, any other caller still using the old names will fail to compile, so I still need to search the project for remaining references. The Getter getSatus and the field m_iSatus in SwingMcSearchPanel have the same kind of typo and are being fixed as well. There is no change in behaviour, so a clean compile plus the existing add, modify and delete flows are the real check.